When an audio file fails to load in the audio player screen, nothing visible happens. The icon just sits on play and the user gets no feedback. The user should get a short on-screen message saying playback failed, so they know the audio did not play.

In AudioPlayerActivity, the playback setup is wrapped in a try that catches IOException. Right now the catch only writes "AUDIO--MediaError:" plus the exception message through JLogUtils.e. The comment there says the icon stays on play, as stopVoicePlay set it. So from the user's side, a failed load looks the same as a tap that did nothing. They may tap again and again with no idea why.

The fix is to keep the log line and also show a toast, 播放失败 ("playback failed"), through the project's JToastUtils.show. I prefer this to a raw Toast call so it matches how the rest of the project probably shows messages. That means importing JToastUtils and trimming the comment so it describes only the icon state. The icon handling itself stays as it is. Only IOException gets the toast, and other failure paths are not touched. I should check that JToastUtils.show is fine to call from this catch's thread. A test should force an IOException, for example with a bad data source, and check that both the toast and the log entry appear.